Helpers on data classes such as PosNoShowProtection and SubbookingDetails are called as static-style companion functions that take the object as an argument. Call sites are verbose and read unlike idiomatic Kotlin. They should read naturally on the object itself, and behaviour must stay the same.

In the no-show price formatting, the code checks noShowProtection?.percentage != null. It then calls PosNoShowProtection.getPercentageOrZero(noShowProtection) and formats the result as a percent string. The helper lives on the companion and receives the instance as a parameter. Other utilities use the same pattern, for example SubbookingDetails.isAnyStafferSelected(subbookingDetails), alongside getter-style calls like getBookedFromAsDate(). Turning these helpers into companion-scoped extension functions lets call sites read noShowProtection.getPercentageOrZero(). Keeping them in the companion avoids moving them to a new top-level file. Each caller needs an explicit import, such as PosNoShowProtection.Companion.getPercentageOrZero.

Smart-casting matters here. Inside the percentage branch, noShowProtection is already known to be non-null, so the receiver call compiles without a safe call. Whether the extension takes a nullable receiver still needs a look in PosNoShowProtection. Every other caller of the old static form has to move over together. A test should pin that a set percentage still formats with PERCENT and that the amount branch is unchanged.